The article screens still rely on a home-grown event-stream type and scattered view helpers, imported from different packages in different files. We want the article content adapter, and the holders and fragments around it, on the shared MVIKotlin/Essenty primitives, so that click streams and view wiring use one consistent, maintained API.

Today ArticleContentAdapter takes `clicks` as a `ClickObservable<ArticleEvent>` imported from `relay`. Other files import the same-named type from `rx`, `events` and `subjects`, so the code is inconsistent about where it lives. The adapter passes this stream down to holders, and ArticleBaseHolder's `bindContent` and ArticleLeadMediaView's `attach` now expect MVIKotlin's `PublishSubject<ArticleEvent>`. The adapter has to match them or it will not compile. `FlavorConfig` also moves from `flavor` to `config`, so that import needs updating too.

I'm switching the constructor type to `PublishSubject` and not wrapping it in an adapter type. The surrounding fragments already create `PublishSubject()` directly and expose it through `ViewEvents.events`, so one concrete type all the way down is simplest. `PublishSubject` sits in an `internal` package, which I accept for now. Whoever constructs this adapter probably needs the same type change and still needs a look. A test should check that an event emitted by a holder reaches the subscriber of the shared subject.